In EnterCashBackAction, the method that opens the cash-back accumulation page names its intent variable localIntent, which reads awkwardly next to the rest of the code. Rename it to something plain so the method is easier to read. Launch behaviour must stay exactly as it is.

In accessCashBack, a local Intent called localIntent is built, pointed at CashBackAccumulateActivity, given FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, given the "with_anim" extra from isAnimation, and passed to context.startActivity. The name carries nothing the type doesn't already say, and the "local" prefix is unclear. I'll rename it to intent. That name doesn't collide with any parameter; the method only takes context and isAnimation.

This is a pure rename inside one method, so I'll update each use: the setClass call, the setFlags branch, putExtra and startActivity. The Activity check, the log line, the extra key and the later transition override all stay as they are. No other file refers to a local variable, so nothing else needs to change. A test only needs to pin down behaviour that already exists. With an Activity context, the started intent targets CashBackAccumulateActivity, carries "with_anim", and has no NEW_TASK flag. With a non-Activity context, that flag is set.